The network manager's public methods and the listener callbacks this news detail screen relies on have names that say something other than what they do. Registering for results is called onCancelled, unregistering is onPaused, fetching one news item's details is requestSubscription, and the failure callback is onProgressUpdate. Anyone reading or changing the fragment's lifecycle is misled about what is registered and when. The wanted outcome: every one of these names states its real purpose, and the app's behaviour stays exactly as it is.

Right now onCreateView calls ApiManager.getInstance().onCancelled(this) to register the fragment and then requestSubscription(newsId) to ask for the item. onDestroyView calls onPaused(this) to unregister. The callback onProgressUpdate(id, message) only calls setLoading(false), so it is really the failure path for a single news item. onNewsUpdated(news, removed) is the success path and ignores items whose id differs from newsId. The comments in loadNews and onCreateView repeat the old names, so they mislead in the same way.

I want to rename these in the manager and in the listener interface rather than add better-named aliases that forward to the old ones. Aliases would leave two names for each operation, and the misleading ones would stay in use. A real rename changes the interface methods, and @Override then makes the compiler reject any implementer I miss. That matters because other fragments share these interfaces. HomeFragment also implements the old onProgressUpdate, and NewsFragment, CompetitionFragment and AssetImageView call manager methods with equally confusing names, so I rename all of them together. The comments that cite the old names get updated as well.

Behaviour must not change. Registration still happens when the view is created and removal when it is destroyed. A newsId of 0 is still requested when nothing has set it. The id check and the null-item handling stay as they are. A test should check three things: creating and destroying the view adds and then removes exactly one listener, a loaded callback for a different id leaves the view untouched, and the failure callback clears the loading state.